The DateHandler method that parses a "yyyy-MM-dd,HH:mm" string into milliseconds is named with a typo, "Cover" where "Convert" is meant. The name misleads readers and makes the method harder to find. It should be renamed correctly, with every caller updated and behavior unchanged.

In AddParagraphActivity, the time picker callback turns the chosen hour and minute into an offset since midnight. It parses "1970-01-01," plus the normalized time through DateHandler.strWithTimeCoverToMs2. It also parses "1970-01-01,00:00" the same way and subtracts that result, which removes the timezone effect and leaves the raw offset. The method only wraps parse with DATE_WITH_TIME_FORMAT2. "Cover" is a misspelling of "Convert", so I'm renaming it to strWithTimeConvertToMs2. I'm not adding an alias, because a deprecated duplicate would just keep the typo around.

Both calls in this callback need the new name, and so does every other caller in the project. Sibling methods may carry the same "Cover" typo, and I still need to check that. This change has no effect on behavior: the method body, the format constant and the subtraction all stay as they are. A test should still pin down that 09:30 yields 34,200,000 ms after the subtraction.